The generated ButterKnife view-binding classes for the studio screens (the detail header, the list header, the AR item view, the event detail fragment and others) call helpers named `c.c` and `c.b` on a class `c` in `butterknife.internal`. These names are unclear, and they probably do not match what the ButterKnife library we build against provides, so the bindings are fragile and hard to read. The bindings should use the library's standard internal helpers, so they build against stock ButterKnife and read clearly. Every field, click listener and error description must stay exactly as it is.

Right now `StudioDetailHeader_ViewBinding` fills every field in two steps. First `c.c(id, source, description)` looks up a required view. Then `c.b(view, id, description, Class)` casts it to the field's type. For clickable views, the constructor stores the result of `c.c` in a local `view` and attaches a `HeaderClickListener` with an index from 0 to 5. It also keeps the view in a `viewView…` or `viewTv…`/`viewBtn…` field so unbind can clear it later. Some of those views are stored as plain `View` with no cast, namely `viewDirection`, `viewCall`, `viewShare` and `viewVirtualTour`. Others, `tvOSHeading` and `btnViewAll`, are cast to `TextView` from the same local.

The trouble is the helper class itself. `butterknife.internal.c` with single-letter methods is unclear. The standard ButterKnife runtime offers the same two operations as `Utils.findRequiredView` and `Utils.castView`, and I expect building against that library is what breaks or will break. The same `c` import shows up in the sibling bindings too: `StudioListHeader_ViewBinding`, `ArItemView_ViewBinding`, `StudioEventDetailFragment_ViewBinding` and probably more. So the fix has to be applied to all of them together. Otherwise the project is left half on one helper and half on the other.

I'm rewriting the calls to `Utils` directly rather than adding a local shim class named `c` that forwards to `Utils`. A shim would keep the odd names alive, and future readers would still have to look up what `c.b` means. It would also sit inside a package owned by the library. Regenerating the bindings with the annotation processor is another route, but these classes hold hand-written comments explaining the listener indices. Those comments should survive, so a careful mechanical edit is the better fit.

The main trap is argument order. `c.c` takes the id first and then `source`, while `findRequiredView` takes `source` first and then the id. One is an `int` and the other a `View`, so a slip here would fail to compile. I have to check every call. `castView` keeps the same order as `c.b`: view, id, description, class. The description strings must stay exactly as they are, including the "and method 'onClick…'" suffix on clickable views, because they feed the error message when a layout is missing an id. Where one lookup serves both the field and the listener, I keep the single lookup in the local `view` and cast from it. I do not look the view up twice. The fields that are plain `View` stay uncast. The listener indices and their comments stay untouched, since the switch in `HeaderClickListener` depends on them. That includes index 5 reaching `onClickViewAllButton` through the default branch.

In `StudioListHeader_ViewBinding`, `viewListContainer` is assigned straight from the lookup with no cast, and it should stay that way. `StudioEventDetailFragment_ViewBinding` assigns the result of the cast without an explicit type cast, which relies on `castView` being generic in its return type. That still needs checking against the library version we depend on. I also need to search the whole project for any remaining `butterknife.internal.c` import or `c.` call, so the old helper can be dropped entirely.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the expected type. It should also click each listened view and check that the matching handler runs: directions, call, share, virtual tour, other-studios heading, and view all. A test with a layout missing a required id should confirm that the thrown message still names the field description. That message probably comes from an `IllegalStateException`.